Git ref names such as "refs/heads/side" or "origin/main" are carried around the code in a type called RunOption. That name says nothing about what the value holds, which makes branch selection, drag-and-drop and session code harder to read. The wanted type name says plainly that it is a git reference name. Behaviour must not change.

Today HistoryPanel.selectBranchIfPresent, RowResolver.canSelect, Repository.selectedBranch, LocalBranchRef.trackedBranch and the session and transfer records all pass git ref names around as RunOption. Values come from RunOption.parse on strings like "refs/heads/side" or the output of symbolic-ref HEAD. The type is really a reference name, yet its name suggests a launch option. I am renaming it to RefName everywhere rather than adding a wrapper or alias beside it. Two names for one value would keep the confusion and would split call sites.

This is a pure rename: parse, getName and equality stay the same. Because StatusLookup keys a HashMap by this type, I need equality and hashCode to stay unchanged for lookups to keep working. Every user has to move over, including BranchPanel, BranchIndex, AgentSessionStore, RowHoverHandler and the test's anonymous canSelect override. Ref.runOption() keeps its name for now and probably deserves a later look. The existing test should keep pinning down the behaviour. Selecting refs/heads/side runs the header callback once and selects [side]. A missing branch returns false and does not run its callback.